The shared base class for the perform screens no longer matches the API of the score engine, the AI recorder, the connector manager and the view models it depends on. Its calls and overridden callbacks use names and signatures these components do not offer, so the screens cannot build. It needs to work against the current API while keeping its behaviour: the same mode handling, trial-end dialogs, input-mode selection, demo and sing downloads, and tempo and track restoration. The sing content screen's demo loading needs the same alignment.

This base class drives three performance modes. In karaoke and trial, the playback engine reached through QuameDexManager does the work. In AI follow, the recorder does. The class implements the manager's listener and BitmapListener, overriding a long list of callbacks, and it calls methods on the player and the recorder. Those names have drifted. The manager exposes getPlayer() and getAiDetector() rather than properties. The recorder uses setInputMode, setDebug, setSaveToFile, setPracticeMode, setUid and setScoreId, and stop(true) where the class calls setAutoUpload(true). The player uses resetPlay, loadDemoVideo, loadLyric, loadUrl, playLyric, getInitialTempo and getEnabledTrack. Model fields are renamed too: songInfo, video_url, ccmz, singer and uid. This is a rename pass, not a behaviour change.

I want to map each call by what it does, not by its old label. setAutoUpload(true) appears in detach, in onDeviceDisconnected, in onConnectTypeChanged, in the restart path and in pause. Each of those sites means "stop the recorder and let its take upload", so each becomes aiManager.stop(true). I'll update the comments that talked about turning auto upload on, so the pause comment says the recorder is stopped rather than paused.

The callback set needs the most care. Player trial end now reaches the manager's listeners as onPageSelected(position). Recorder trial end arrives as onError(code). So the two trial-end bodies move under those names unchanged: show the dialog when the mode isn't AI follow for the player, and when it is for the recorder. The separate no-op onPageSelected and onThumbnail overrides go away. onFirstVideoFrame becomes onVideoFrame(bitmap, ongoing). Because it may now fire more than once, setting firstFrameShown to true is idempotent, and I'll keep the body as is. The engine no longer takes a state callback. setStateCallback(this) goes, and state changes reach onStateChanged through the listener registered with addListener. I'll say so in the comment. New no-ops are needed for onReady and onCount. Several parameters become nullable: AiState?, the IntArray arguments, the zipUrl strings, RectF? and the map key and value types of onStats and onCounters. I'll match them, and I'll check that no body dereferences them without a guard.

The connect listener switches to ConnectionCallback with onConnected and onDisconnected. The screen's own onDeviceDisconnected is a different method and keeps its name. applyAiConnectType reads the type from LocalAiConnectorManager.resolveConnectType(). The 0/1 to MIDI and 2 to AI mapping, and the early return for anything else, stay the same.

In the download helper, the API is reached as ApiClients.api.downloadFile. The failure lambda is named onError and receives a nullable tip, so the toast gets tip.orEmpty() rather than risking null. The dialog listener setter becomes setOnCloseListener. setSongId("") becomes setScoreId(0L), which I take to be the same "no specific score" value in the new numeric type. That probably deserves a look in the recorder. The sing content screen also loads demos, and its loadDemo(path, autoPlay = false) becomes loadDemoVideo(path, false) to match.

Tests should confirm behaviour didn't move with the names. The player's onPageSelected should show the trial dialog outside AI follow, and the recorder's onError(Int) only inside it. Disconnect and connect-type changes should call stop(true) only in AI follow, and connect-type changes should keep the input mode unchanged for unknown types. On the first Prepared event, tempo and track defaults should come from the engine, and later events should reapply the user's values. A null failure tip should produce an empty toast rather than a crash.